The income list adapter overrides `onCreateViewHolder` and `onBindViewHolder` with placeholder parameter names `p0` and `p1`. This makes the binding code hard to read, because it is not obvious which argument is the holder and which is the list position. Rename the parameters to the conventional descriptive names, in line with the same readability cleanup in the presenters, without changing any behavior.

`IncomeAdapter` currently calls its parent `ViewGroup` `p0` and its view type `p1` in `onCreateViewHolder`. In `onBindViewHolder`, the `ViewHolder` is `p0` and the position is `p1`. Every use in the bind method, whether setting `title`, `time` or `increase`, or indexing `data.rows`, reads as `p0.` or `get(p1)`, which hides meaning. I'll rename them to `parent`, `viewType`, `holder` and `position`, which match the `RecyclerView.Adapter` signatures. I'm renaming rather than restructuring. Kotlin overrides don't require matching parameter names, so nothing outside the file depends on these names. This is a pure rename.

The behavior must stay exactly the same. Inflation still goes through `parent.context` with `attachToRoot` false. The null-checked item lookup stays. A new `SimpleDateFormat` is still built per bind with `Locale.CHINA`, and the `+` prefix on `increase` stays. The presenters get the same kind of tidy-up: `afterTextChanged` parameters, the `Violation` local, and the encrypted request-body locals. I won't extend this into logic changes. A test, if any, only needs to confirm that binding a row still fills the title, the formatted time and the "+"-prefixed increase, and that `getItemCount` handles null `rows`.